When the API sends game statistics that only carry counts, such as a player who has no rated game, the stored season game statistics still show rates and minutes as zero. Those fields should stay unset, so that "no data" can be told apart from a real zero.

Today TeamPlayerSeasonGameStatistic keeps averageRate, minRate, maxRate, minutesPlayed and the game counts as primitive double, long and int. When the response leaves a value out, the field silently becomes 0, and the generated DAO binds it with bindDouble or bindLong, so the database stores a zero as well. The fix is to change these fields to the boxed Double, Long and Integer. The DAO insert and update adapters then bind NULL when a value is missing. I could keep the primitives and add a sentinel value instead, but that would spread magic numbers to every reader. Boxing the fields is the cleaner choice, and Room already knows how to handle nullable columns.

Callers that build these objects have to follow the new types. In PlayerStatisticsAndScoutingTest the builder now takes minutesPlayed(540L) and averageRate(6.5) where it took an int and a float. Any code that unboxes these getters should probably be checked for null. A test should map a GameStatisticsResponse that only sets numberOfGames through TeamPlayerSeasonGameStatisticConverter. It should assert that the count comes through while getAverageRate and getMinutesPlayed return null.